The decode-state class is scattered under one name across several packages (decoding, cipher, codec, crypto, decoder, CheckoutViewModel, decode), and different files import different copies. Callers should all use one shared decode-state type from a single package, so there is one definition to maintain.

In this Java listener, the decoding inside the action callback builds a DecodeState5 from the decoding package. It sets its index field to 0 and walks the char array in pairs into a result buffer. Other files import a class of the same name from cipher, codec, crypto, decoder, decode, or as a nested type of CheckoutViewModel. So the same small state holder exists in many places, and they can drift apart. I am gathering these into a single DecodeState in the decode package. In this Java file I change the import and the local variable type to DecodeState outright. Java has no import aliasing, and the use site here is small. In the Kotlin files I keep the old name with `import ... as DecodeState5` so their bodies stay as they are.

The shared class must expose a public mutable index field, and probably whatever other fields the copies used. I still need to check each old variant for fields or methods this one lacks before I delete them. A test should check that decoding a known input through this listener gives the same chars as before.